In the merged callback class `zzal`, the JSON helper from `network.JsonParser` is imported under the alias `ObjectSerializer`. The alias makes it look like a separate serializer type, so anyone reading the favorite decoding, provider list, cached section or login token handling has to check the import block to learn what is being called. Nearby files are already dropping aliases like this. I want this file to refer to the parser by its real name everywhere, so readers and searches find it directly. Behaviour must not change at all.

Right now `zzal` imports `network.JsonParser as ObjectSerializer` and calls it under that alias in four branches. The favorite branch re-encodes each entry's `data` with `json.encodeToString(JsonElement.serializer().nullable, data)` and then runs `decode` with the serializer for each `FavoriteType`: video puzzle, exercise, translate, book, podcast and song. Any other type gives null. The payment provider branch decodes `response.body` as a list of `QuizPayload`. The section caching branch and the login branch call `parse` on the body and read it as a JSON object. Every one of these goes through the same parser object. Only the name at the call site is different.

The cause is only the alias. "ObjectSerializer" suggests some general serialization type, which it is not, and searching the project for `JsonParser` usages misses this file. The other files being edited drop the same kind of alias, for example `WordsmanGameType as GameType` and `MentorScheduleApi as CourseManager`, so this file should match them.

I see two ways to do it. I could keep the alias and rename it to something clearer, or I could drop the alias and use the real name. Dropping it is better. A new alias would still hide the real name, and nothing in this file seems to need one. The file imports `network.JsonParser`, not the `app.billing.JsonCodec` that another file aliases to `JsonParser`. Still, I need to check that no other import in this file already brings in a `JsonParser` symbol. A clash there would cause a compile error, or worse, make the calls silently bind to a different object. The import block has several other aliases, such as `StringState as ApiResponse`. I will leave those alone for now, because renaming them is a separate cleanup and would widen this change.

To change it, I replace the import with the plain `import network.JsonParser` and rewrite every call site. That means the six `decode`/`encodeToString` pairs in the favorite branch, the provider list `decode`, and the two `parse` calls. I also need to search the whole file for any remaining `ObjectSerializer` reference beyond the spots I know of. Once the alias is gone, a leftover reference will not compile, so the compiler will also catch any I miss.

The edge cases are about keeping behaviour the same, not adding anything. The favorite branch must still return null for types it does not handle. The provider branch must still cast to `List<QuizPayload>?` and only build `DesktopPaymentMethodWithMerchantConfig` entries when the result is non-null. The caching branch must still look up `root[manager.rootKey]` and, per its comment, cache the whole body and not just the section. The login branch must still use `as? JsonObject` and read `token` with `contentOrNull`. All of this stays as it is because only the name at the call site changes.

A test should confirm that nothing changed. The file should compile with no reference to the old alias. Each `FavoriteType` branch should still decode a sample payload into its preview type, and an unhandled type should still give null. Provider parsing should still produce a list, including an empty one when the body has no providers. A body that fails to parse in the caching branch should still do nothing. A login body that is missing its token should still go to the error path.